Calling cancel on a Timeout after its wait has already finished can still interrupt the thread that used to wait, which by then is doing unrelated work. Cancel from another thread also may not reliably see the waiting thread. Cancel should interrupt only a thread that is still waiting.

Right now `waiter` is a plain field. The waiting method probably sets it to the current thread before its loop. `cancel()` runs on another thread, sets `cancelled`, then reads `waiter` twice: once for the null check and once to call `interrupt()`. Because the field is not volatile, the cancelling thread may not see the value the waiter wrote. The bigger problem is that the loop returns when `cancelled` is set and otherwise falls out once `isExceeded()` is true, and in both cases `waiter` keeps pointing at the old thread. A later `cancel()` then interrupts that thread while it is somewhere else, and the stray interrupt flag breaks its next blocking call.

I make `waiter` volatile and have the waiting method clear it on every way out. To get a single exit, the cancelled check does `break` instead of `return`. In `cancel()` I read the field once into a local, so the null check and the interrupt act on the same thread. A test should wait for the timeout to expire, then call `cancel()` from another thread and assert the first thread's interrupt flag is not set. A second test should cancel during the wait and check that the wait ends before the deadline.